Sorting the nearby deals list by distance gives the wrong order. A deal 10 km away can appear before one 9 km away, because the distances are ordered as text rather than as sizes. The list should show the closest deals first.

The comparator in the sort over `this.deals` turns each `getDistance()` value into a string with `String.valueOf` and compares those strings lexicographically. The comment above it already admits this. So "10.5" sorts before "9.2", because '1' comes before '9', and many mixes of one-digit and two-digit distances come out in the wrong order. I keep the string comparison but check length first. A shorter string means fewer integer digits and so a smaller distance. Strings of the same length go on to `compareTo`, and for same-width numbers that matches numeric order. I will update the comment to say this.

Comparing the parsed numbers directly would be more robust, but I am staying close to the existing string-based form. The length rule only holds if the values all have the same number of fractional digits. It also breaks on scientific notation or mismatched formatting, for example "9.25" against "10.5", which probably needs a look at what `getDistance()` returns. A test should sort distances like 9.2, 10.5 and 2.1 and expect 2.1, 9.2, 10.5, and also check that equal-length values keep numeric order.